The static helper on MainGameView that every popup and panel calls before drawing is named drawBackground, but it probably does not paint any background; it seems to reset the clip so later drawing is not cut off. The misleading name confuses readers and should be replaced by one that says what it does.

Callers use MainGameView.drawBackground as a reset step. They call it after a parent's paintOverlay, after Graphics.resetOrigin and restoreCanvas in MenuPanel and MatchListPanel, or just before ArchiveDetailWindow sets its own clip rectangle with setClipRect. Then they draw frames, panels and sprites on top. That pattern suggests the helper clears the clipping region rather than painting anything, so the name misleads. It reads worst in UnitMenuScreen, where MainGameView.drawBackground(g) sits right before this.drawBackground(g, originX, originY), an instance method that does draw. I still need to check the helper's body to confirm this.

I plan to rename the helper in MainGameView and update every caller, including the two calls in ItemListScreen. I prefer a rename over a second name that forwards to the old one, because two names for one call would keep the confusion alive. Only the name should change, not the behaviour. A test should check that the clip after the call matches what it was before, and the build must compile with no remaining references to the old name.